The disclaimer click listener copies its stored activity into a local variable typed as the more general ComponentActivity before opening the disclaimer. That copy and its import are clutter. The handler should just use the activity it already holds, and opening the disclaimer must behave exactly as before.

Right now onClick copies this.activity into a local ComponentActivity named activity. It then builds an Intent for DisclaimerActivity, sets "EXTRA_WITH_BUTTONS" to true and calls startActivityForResult with request code 1501. The local adds nothing, since it only shadows the field under a broader type. It is also the only reason the androidx ComponentActivity import is there. The field is probably typed as AuthMenuActivity, which is already imported. That type still inherits startActivityForResult, so using the field directly keeps the call valid. I drop the local and the import rather than retype the local, because a shadowing copy only invites confusion about which reference is used.

The behaviour has to stay the same: same target class, same extra and value, and the same request code 1501 that the activity's result handling depends on. I still need to check that the field's declared type can launch an activity for a result. A test should click the listener and assert that the started intent targets DisclaimerActivity, carries EXTRA_WITH_BUTTONS as true, and uses request code 1501.